The group member list screen (class members, or admins and teachers) no longer fits the reworked shared base classes and helpers it depends on. The page base, pull-to-refresh pager, confirm dialog, skin helpers, view utilities and user-name formatter have new method names and signatures, so this screen's calls into them are out of date. It needs to work with the current helpers while behaving as before: first load on open, reloads after a filter, search or lock change, the same empty-list messages, dialogs and batch-mode rules, and no crash once the host activity is gone.

This screen leans on a lot of shared code. It builds its header with addColumn, hooking the status column by calling setOnClickListener on what addColumn returns. It sets the bottom bar background through setViewBackground and button labels through setTextRes. It drives its PullToRefreshPager with refresh(), both for the first load and after the status filter or search lock changes. It sets empty-list text with setEmptyView and reaches the host through getActivity() for loading, dialogs, intents, dimensions and response checks. The delete-failure dialogs use setConfirmButton. Rows use UserNameFormatter.format and ViewUtils.setButtonEnabled, and the adapter hook is getItemViewClass.

Those shared APIs have been renamed or reshaped, so I'm moving this file onto the current names rather than adding compatibility shims to the base classes. Shims would keep two names for each operation alive, and the sibling screens are being moved to the new names in the same pass. For the host I use getHostActivity(), except for the GroupListActivityNew intent built when usesOrdinaryCourseVersion() is false, which still uses getActivity(). I keep every null check that guards late callbacks: the group notify listener and the getGroupInfo callback both return early when there is no host, and that guard has to stay in front of hideLoading.

The pager is the part that needs real thought, because one refresh() covered two jobs. At setup I call init(), which should do the first page request with page size 20. After the status filter picks a new eQueryActiveType, and on both branches of the search lock toggle, I call reload(). In the filter path activeType is set before the reload, and in the search path searchKeyword and searchLocked are set before it, so the first request already carries the new filter. The lock button's own refresh becomes refreshSkin(), and it still runs right after the label is swapped through solid.ren.skinlibrary.b.g.a. I should still check that init() and reload() both restart from index 0, and not from the current page.

The status column moves to addClickableColumn with the same listener, so it still calls PageUtils.setExpanded(true, view) before opening the menu. setEmptyView becomes setNoDataMessage with the same drawable and string ids for groupMember and adminAndTeacher. The row text uses UserNameFormatter.formatName, and row operations go through ViewUtils.setViewEnabled with !batchMode. The manager button labels use setViewText, the bottom bar uses applySkinBackground, and the adapter hook is renamed to getItemClass, still returning GroupUserViewHolder.

The dialogs need care with overloads. The single-failure dialog takes a resource id and a null DialogClickListener cast, so it moves to setPositiveButton. The failed-users summary passes an already resolved string, so it moves to setPositiveButtonText. For the remove-from-class confirmation, ConfirmDialog.showConfirm now takes the cancel text with no cancel listener argument. I drop the null that sat between the cancel and confirm texts, and keep the ycbj listener attached to the confirm side. Getting that order wrong would either not compile or put the remove action on the wrong button. I also need to check that setMessageGravity(3) still left-aligns the summary.

A test should pin down these behaviours:
- Opening the page makes exactly one first-page request with limit 20.
- Picking a status filter issues a fresh request that uses the new activeType.
- Locking with a keyword and then unlocking each reload, and the unlock request has no keyword.
- Batch mode disables the operate view.
- The delete-failure dialog shows the first student's failMessage, or the generic text when the list is null or empty.
- The remove confirmation calls the removal only from the confirm button.
- A group notification that arrives after detach does nothing.